The share-sheet test only checks that the copied link contains "id=7001". So a link with the wrong host, path or query would still pass, and so would one that leads nowhere. The test should pin the exact share URL against the configured server and confirm that the page behind it loads.

Today shareSheetCopiesTheLinkAndReportsWeChatMissing opens article 7001 and taps "复制链接". It checks the toast, then asserts only that the clipboard text contains "id=7001". That is loose. A wrong base, a missing type=share or openType=article, or a dead host would all slip through. Other tests in the suite are moving the same way: LoginTest now builds its privacy URL from the melreto.server system property and fetches it. I'll do the same here.

I'll read the clipboard text into a string and assert it equals the melreto.server property plus "h5/article?id=7001&type=share&openType=article". Comparing the whole string pins the parameter order too, which seems acceptable for a test. Then I open the link with java.net.URL and check that the body contains "<h1>", so the page actually renders an article, not just any response. The stream is read as UTF-8 inside try-with-resources. Because of the network read, the method now has to declare throws Exception. The WeChat-missing half of the test stays as it is.